Stopping and quickly restarting ECG filtering in EcgFilterProcessor can crash or corrupt output. A worker from the previous run may still be inside its loop when a new one starts. The two then share the sample list, beat flags, indexes and filters, and the B path can throw index errors.

A QRS near the start or end of the buffered samples can also mark beat flags outside the list and crash the B path. A stale window start from an earlier run can make the first window after a restart skip QRS detection.

Restarts should behave like a clean first start, and neither filter path should crash.

Both processing methods rebuild their filters from the current parameters each time they start. They then loop while a volatile flag, aRunning or bRunning, is true. The B path also clears ecgInfoList, beatFlags and sampleCount and resets several indexes before looping. Nothing stops a second invocation from entering while the first is still inside. If a stop and start come close together, the old worker may be in the middle of a window, or in one of its 3 ms sleeps between outputs. The new worker then resets the shared fields under it. The old worker keeps indexing a list that has just been cleared, and both poll the same deque.

I will make each path single-entry with its own monitor, aLock for A and bLock for B. A newer worker then waits until the earlier one has left the method. The reset and the filter rebuild happen only after that. I keep the locks separate so A and B do not wait on each other. I use dedicated final objects rather than synchronizing on the processor, so that other synchronized code on the instance cannot contend with these workers. Adding more volatile flags or per-run copies of every field would touch far more code and still leave the reset racing the old loop.

The reset in the B path also misses windowStart. windowStart only moves once windowEnd exceeds windowSize, so on a new run the first window reuses whatever start the last run left behind. With a stale start past windowSize, the QRS scan from windowStart to windowEnd runs zero times, and that window's beats go unmarked. I will reset windowStart to 0 with the other indexes.

The beat-marking loop writes from qrsStart - range + 1 through qrsStart + range. qrsStart is j minus qrsResult, so a QRS near sample 0 gives a negative start. A wide beat near the newest sample gives an end past beatFlags.size() - 1. Either case makes beatFlags.set throw. I will clamp the start at 0 and stop before the list size. Flags the list cannot hold yet are simply not set.

The null checks are wrong as well. In the B path, Integer.valueOf(ecgInfo.ecgSample) is never null. It also dereferences ecgInfo, which poll returns as null when the deque is drained. In the A path, Integer.valueOf(sampleValue) unboxes a null Integer and throws. Each check should test the polled object itself. Draining is possible because the size is captured before the loop, and anything else that polls the same deque can empty it underneath. The per-sample filtering, the DC correction every 64 samples and the output calls stay exactly as they are. Apart from the clamping, the windowStart reset and the null checks, the logic inside the locks keeps its current behaviour.

Tests should cover several cases. A stop and an immediate start, with data flowing, must not throw, and after the restart the output should match a fresh run. A QRS whose qrsResult points near index 0 must not throw. A beat width larger than the samples left after the QRS must not throw either. An empty poll in both paths should be skipped quietly. After a restart, the first full window should still find a QRS placed inside it.